BrowserPage exposes several names for the same operation. Text can be appended three ways, a line break can be inserted three ways, and scaling has three names. Callers mix these freely, which makes the page API confusing to read and maintain. Each operation should have a single name.

Right now BrowserPage has one synchronized method for appending text, addText, and two aliases, addChars and appendText, that just forward to it. It also has addLineTag, which opens tag 2 and closes it, with newLine and breakLine as aliases. scaleHeight and scaleSize both simply return scaleExtent. Every alias is a plain one-line delegation, so no behaviour differs between them. I'll keep one name per operation: appendText, newLine and scaleExtent. I rename the synchronized bodies rather than keep the wrappers, because the wrappers themselves aren't synchronized. Keeping addText and addLineTag is the other option the code suggests, but appendText and newLine describe the operations better.

Every call site has to move to the surviving names. That means HtmlPageParser for text, br, li and list starts, WmlHandler, FileBrowser's detail view, and LayoutBox's scaling calls. The remaining callers in other files still need a search before the old names go. Output should be identical, so a test need only confirm that the text and line-break tags, and the scaled sizes, are unchanged.